The mortgage/unmortgage dialog misbehaves. Tapping a "Mortgage" button does not reliably take the mortgage path, and the buttons in each row share and overwrite one another's sizing. The property mortgage check also answers the opposite of what its name says, so callers have to invert it to get the right result. Mortgaging should work from the dialog, every button should keep its own size, and the check should mean what it says.

Today `isMortgaged` returns true when the stored property-details field equals "0", which is the reverse of its name. Callers work around it. This dialog shows "Mortgage" when `isMortgaged` is true, and the rent dialog shows its mortgage message when `!isMortgaged`. I want to fix the meaning at the source, so the check returns true on "1", which is probably the stored mortgaged state. Then I flip both call sites in the same change so their visible behaviour stays as intended. Any other caller of `isMortgaged` in the project still needs a look, because each one has probably been compensating the same way.

The click handler compares `getText().toString() == "Mortgage"`. That is reference equality, so it probably falls into the unmortgage branch even when the label reads "Mortgage". It has to be `equals`. Every button is also handed the same `layoutParams` instance, and its width and height are then set through `getLayoutParams()`, which mutates that one shared object. Giving each button its own `TableRow.LayoutParams` copy keeps them independent.

Tests should pin down three things. A property mortgaged through the dialog reads as mortgaged and pays out its mortgage value. The rent dialog shows its message only for a mortgaged property. Each button keeps its own width and height.